An enabled floating action button that is not pressed, focused or hovered sits at the raised hover/focus elevation instead of its normal resting elevation. The resting look should return, and the raised elevation should appear only while the button is hovered or focused.

The StateListAnimator runs the first entry whose state set matches. Pressed comes first, then hovered+focused, then focused, then ENABLED_STATE_SET, all using hoveredFocusedTranslationZ except pressed. Every enabled button matches that last entry, so the default animator set that follows it is probably never reached for an enabled FAB. That default set jumps elevation at once and then brings translationZ back down. The "broad enabled entry" was likely meant to catch hover alone, since hovered+focused and focused already have their own entries.

I can't just drop the enabled entry, because a FAB that is hovered but not focused would then fall through to the default and lose its hover lift. So I'm replacing it with an entry for state_hovered plus state_enabled, built inline since I'm not sure a matching constant exists. I'll also fix the ordering comment to match. A test should check four things. A resting enabled FAB settles at the base translationZ. Hover alone gives hoveredFocusedTranslationZ. Focus still gives it. Pressing while hovered still gives pressedTranslationZ.